The bitmap download helper starts the HTTP connection from a task posted to the UI thread, but reads the response on the calling thread, so the two race and network work can land on the main thread. The input stream and connection are also never closed, and the drawable loader leaks its stream too. Bitmap and remote background loading should stay on one thread and release their resources.

Right now the bitmap loader builds an HttpURLConnection, then posts connection.connect() to the UI thread via activity.runOnUiThread, and immediately calls getInputStream on the calling thread. getInputStream connects by itself if connect() hasn't happened yet, so the posted call is at best a no-op and at worst runs network I/O on the main thread while another thread is already using the same connection. Nothing closes the InputStream or disconnects the connection, and the drawable path that calls new URL(url).getContent() for "http" URLs also drops its stream unclosed.

I'll call connect() directly on the calling thread, wrap the stream in try-with-resources, and disconnect in a finally so the connection is released even when decodeStream fails or returns null. The outer catch still logs through TextHelper.describeException and returns null, so callers see the same contract. The getContent stream gets the same try-with-resources treatment, and a failure still falls to the existing catch that leaves d null. The activity parameter may now be unused in that method; callers probably still pass it, so I leave the signature alone. A test should check that the connection is disconnected after both a successful and a failed decode, and that no work is posted to the UI thread.